The method that wires up click listeners has a misspelled name in the favourites screen (initViewsEnet), and it is spelled differently again in other activities (initViewsEven). Give it one correctly spelled name everywhere so the activities read consistently and are easier to search and maintain.

In ShoucangActivity, onCreate fills listData from JokeShoucangSqliteUtil, sets the adapter, calls initViews, then calls initViewsEnet, which attaches this as the click listener to imgBianji, imgWancheng, btnAll and other views. The comment above the call names the method, so it carries the typo as well. DetailActivity and MainActivity have the same helper under a different misspelling, initViewsEven. I rename all of them to initViewsEvent, so grepping for one name finds every listener-wiring step.

This is a pure rename. The call order stays the same: initViews still runs first, so the fields are non-null when listeners are attached. The method is private here, so only its call site and the comment change with it. In DetailActivity it is protected, so any subclass overriding initViewsEven probably needs the same rename. That still needs a check. A quick build is the real test, together with a check that tapping the edit, done and select-all buttons still triggers onClick.